The receipt class no longer builds against the rest of the app. Its calls to the POS database, the app logger and the string helpers use method names that those classes no longer offer: for frozen-receipt lookup, cashier shift reads, kitchen order numbering, product totals, unit names, related documents, product loading and descriptor line wrapping. The class also declares its own bill phase, fiscal state, return pack and source app enums, plus a fiscal state field. These look like leftovers. Receipt printing, saving and syncing should build and behave as they do now.

Today the receipt class calls methods that, as far as I can tell, its collaborators no longer provide. Frozen receipt number checks call findDocuments. The shift read during sync calls loadProductById. Kitchen order numbering calls getMaxNumber and saveNumber. Totals go through updateTotalizer. The unit name print field calls getUnits. Every linked-document field calls getRelatedDocuments. Imported orders and transitions call loadProduct. Errors go through the logger's log. Descriptor text is split with wrapLines. The cashier shift manager is moving to loadShift, getOperatorShift and logWithCause for the same operations and already uses updateNumbering, so the receipt should use the same vocabulary and not keep a private dialect.

The fix is to point each call at the operation the database and helpers now expose. The shift read becomes loadShift, the same call the shift manager's findShift uses. Numbering becomes findIntValue plus updateNumbering. Totals go through updateProductStock. Units come from getUnitNames, linked documents from getRelatedDocs, products from getProduct, wrapping from wrapPadded, and logging from logWithCause. The frozen receipt lookup maps to buildProductColumns. That name is unclear for a document query, so I need to confirm it takes the same filter and returns the same EntityList. If it can return null, that must still count as "number unused", as the surrounding comment says. I could add wrappers with the old names in the database class. I won't, because that would leave two names for one operation and the shift manager has already moved off them.

The nested enums BillEvent, BillPhase, SourceApp, FiscalState, ReturnPackType, PackState and OriginApp repeat each other in pairs: BillPhase and PackState are the same, and so are SourceApp and OriginApp. BillPhase, FiscalState, ReturnPackType and PackState each carry their own fromCode or fromValue fallback. The fiscalState field sits among the other state fields. Before I delete them, I need to search the project for Receipt.FiscalState, Receipt.BillPhase and the others. I expect those types live elsewhere and the fiscalState field has no readers, but that needs a check. If anything still refers to them through Receipt, it must be repointed rather than left broken.

The behaviour around each call must not move. When the shift read fails, it still logs and builds a placeholder open cashier shift whose start and end are both the current time. The kitchen order number still becomes one more than the stored maximum and wraps to 1 when it exceeds 99, and the DatabaseException from numbering is still swallowed silently. For linked-document fields, an empty list in the field that returns the first related document's number still throws into the catch that yields empty text. The invoice date still falls back to the document's own start time when no related document exists. Descriptor text still splits into chunks of 255 characters. I also need to confirm that wrapPadded does not pad the final chunk in a way that changes the stored descriptors.

Other files need the same treatment. The activity that imports Receipt, ReceiptBase and ReceiptException from their new packages already does. The fiscal printer now uses encodeText and reads from its context. Probably more callers still use the old names, so a full build has to be the first check.

For tests, I want to pin down the kitchen order wrap from 99 back to 1 and the saved number. The shift fallback should still produce an open cashier shift when the read fails. Frozen-number checks should treat both null and empty results as unused. The related-document fields should give the comma-joined dates and the F-prefixed, zero-padded numbers. A long descriptor should split into pieces of at most 255 characters, numbered from zero.